The Retrofit interface for rewards (getRewards, updateReward, redeem) types its final callback parameter as an unclear `coroutines.f` rather than the standard Kotlin coroutine continuation. That makes the suspend-style signatures hard to read and may keep Retrofit from recognizing them as suspend calls. Use the real continuation type, consistently with the other API interfaces.

Each method in RewardApi returns Object and takes a trailing `$completion` parameter of type `f<? super …>`, imported from `coroutines.f`. That is the Java shape of a Kotlin suspend function. Retrofit probably detects suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation, so an unclear type there may not be treated as a suspend call. Nothing about `f` says what it is. The other API interfaces import `coroutines.f` or `r30.f` for the same role, so the fix belongs across all of them, not in this file alone.

I'll replace the import with kotlin.coroutines.Continuation and change the parameter type on all three methods. The generic arguments stay exactly as they are: ApiResponse<RewardsDto>, VoidDto, and ApiResponse<RedeemVoucherResponseDto>. The annotations, paths and `$completion` names also stay unchanged. An alias or wrapper for `f` would leave the odd name in place, so I won't use one. Any callers that build these continuations still need a look. A test should confirm that Retrofit treats each method as a suspend call and that each one resolves to the right endpoint.